The CustomerServiceViewModel import is still commented out as p4-pending in this file. That keeps the file from referring to the customer service view model. The customer service screen is being brought back, alongside the find-password view model wiring. This file needs to see that view model again so the restored customer pieces can use it.

Right now this file imports CustomerTabData, but the CustomerServiceViewModel import is disabled with the p4-pending marker. So any code here that names that view model cannot compile, and it probably stays commented out too. Other parts are being re-enabled alongside this. CustomerNoticeData is coming back elsewhere, and the FindPasswordViewModel import and its case 26 branch in the view model factory are coming back as well. So the customer view model package is expected to exist and build again.

I restore only this one import and leave the neighbouring ones pending, such as CustomerServiceActivity, DashBoardFragment and AccountUpdateViewModel. Bringing back more than the pieces actually in use would pull in classes that may not compile yet. I still need to check whether the rest of this file refers to CustomerServiceViewModel. If nothing does, the import is unused and may draw a lint warning. The check that matters is that the module compiles with the import active.